The error classes are reachable under two names each: ApiError is also called ApiErrorException, and ServiceError is also called BillingErrorException, through aliases. This makes searching and reading harder. I want one canonical name per error type used everywhere, with the duplicate alias names retired.

InitErrorMapper matches on ApiErrorException and BillingErrorException. These are only typealiases that sit next to the real classes ApiError and ServiceError. For ApiError it maps ApiErrorType.INVALID_API_KEY to INVALID_API_KEY_FOR_BUNDLE_ID and sends unlisted types to INVALID_RESPONSE. For ServiceError it maps BillingErrorType values such as NO_ADS_AVAILABLE and GENERAL_ERROR. Any other throwable goes to toInitError. I'm deleting the aliases rather than keeping them deprecated, because a deprecation period would keep both spellings alive with no real benefit.

Since an alias and its class are the same type, switching the `is` checks to ApiError and ServiceError changes no behaviour. The mapping of each `error.type` stays as it is. Every other use of the two alias names across the project also has to move to the class names, or it will fail to compile once the aliases are gone. A search for both names should find them all. The existing mapper tests should still pass unchanged, and they pin down that each error type maps to the same InitError.Type.